The drop-down filter popups in MySuggestActivity and MyTaskFragment each set their transparent background with a bare integer literal. In some places that literal is 0x00000000 and in others it is plain 0. Readers have to decode the number to see that it means "transparent", and the two screens look inconsistent. The same intent should read clearly and be written the same way everywhere, with no change in behaviour.

Right now each popup in MySuggestActivity is built as a full-size PopupWindow with setOutsideTouchable(true), and its background is a ColorDrawable made from 0x00000000. The comment there says the transparent background is what lets outside touches dismiss the window. MyTaskFragment does the same thing in three places but passes a literal 0. Both values are fully transparent ARGB, so nothing is broken. The intent just sits behind a magic number, and the two spellings make it unclear at a glance whether they differ.

I'll switch every one of these to Color.TRANSPARENT, which needs the android.graphics.Color import in both files. That constant is itself zero, so the drawable, the dismiss-on-outside-touch behaviour, the animation and the drop-down placement all stay exactly as they are. I'd rather do this than add a shared helper or a local constant. The platform already names the value, and the popup setup code is still duplicated in several places, which is a separate refactor. No new tests are needed beyond checking by hand that the filter popups still appear transparent and close when tapped outside. It's also worth searching the project for other ColorDrawable(0) uses.